LoadResActivity still calls DexInstallHelper to check, set and finish the secondary-dex install state, while the rest of the project uses MultiDexHelper for this flag and the finish callback. The activity should use the same helper so the install-in-progress state stays consistent and the first launch does not stall or load twice.

In onCreate, the activity starts LoadDexTask only when DexInstallHelper.isInstalling reports no install in progress. The task's doInBackground sets that flag to true, runs MultiDex.install on the application, logs "install finish", clears the flag, calls DexInstallHelper.onInstallFinished, and then broadcasts "im.xingzhe.multiDexFinished". The problem is that the application side probably reads and writes this state through MultiDexHelper. If the activity keeps using DexInstallHelper, the two sides may not see each other's flag or completion, so the install could be skipped or run twice.

My fix is to switch each call to its MultiDexHelper counterpart: isInstall, setInstall and installFinish. The order stays the same, as do the MultiDex.install call and the broadcast. I still need to check that setInstall and installFinish behave like the old calls. In particular, I need to know whether installFinish records the current dex state that the application checks before launching this activity. I also need to confirm whether DexInstallHelper still has any callers. One edge case: if MultiDex.install throws, the catch runs and the flag is never cleared, which is the same as before. A test should confirm that after the task runs, isInstall returns false and the application no longer considers the dex install pending.